Several locals in the splash activity have names that say nothing about what they hold: the parsed number in the single-digit check, the version code string used to build the check-file name, and the parsed Play Store page. This makes the startup checks hard to read. They should get names that describe their contents, with behaviour left exactly as it is now.

The splash activity has three spots where a local's name hides its purpose. In isDigits the parsed integer is called wk, and the code only accepts it when it is greater than -1 and below 10. The string returned by getVersionCode(this) is strWk, and it goes into the file name between the package prefix and ".txt". The Jsoup document fetched from the store details page is doc_pb, and the code reads the element at index 6 with class "htlgb" from it. I plan to rename them to digit, versionCode and storePage. Each one is a plain local rename inside a single method, so no signatures or call sites outside those methods are affected. The same naming cleanup is happening in other classes of the project at the same time.

The one thing to watch is name collisions. versionCode must not shadow a field or another local in that method, and the same goes for storePage in the store-check method. The logic stays identical: the 0–9 bounds, the built URL and the element index do not change. No new test is needed. A compile plus the existing checks should show that isDigits still accepts "0" to "9" and rejects "10" and "-1".